On a tag's book list (reached from a genre or tag chip on a book's detail page), tapping a book row does nothing. Tapping a row should open that book's detail page, so readers can move from a tag to a book they want to read.

BookTagFragment already wires up binding.mAdapter, but its setOnItemClickListener gets an empty lambda, so the rows register taps and then drop them. What is missing is a handler that takes the tapped book's id and navigates to its detail page. I'm passing a CallbackAdapter built with this fragment and the index 13 rather than writing navigation logic in a lambda. The project probably routes item clicks through that shared callback mechanism, and the index should map to a handler on the fragment or its view model that opens the book. I still need to confirm that slot 13 is the right one and that its handler reads the row's book id.

The test should extend the existing genre-chip test in DetailTest. It should switch to another tag's chip, pick a listed book whose id is not 2 (the page already open), and tap its row. It then needs to find the newly opened DetailFragment and check that viewModel.bookId equals the tapped book's id. Finally, since loading is asynchronous, it should let things settle until the page shows the book name, then check that the name is there.